The Robolectric login tests share their driving helpers by importing static methods from one another. ThirdPartyJobsTest pulls popup and type from LoginJobsTest and clickText from SignUpJobsTest. Each test class therefore depends on the internals of its siblings, and the same tap-then-idle and find-a-button steps get rewritten by hand. The screen-driving helpers should live in one shared place that every test uses, so that tests stay independent and read the same way.

ThirdPartyJobsTest imports popup and type from LoginJobsTest and clickText from SignUpJobsTest. In its perfect-info flow it clicks birthday_edt, idles the main looper by hand, and then walks the date dialog's decor view with clickText to press the "确定" button. SignUpJobsTest is dropping clickText, tap, photo and grant, and AppDriver is gaining launch, open, tap, click and similar helpers. That breaks these imports, so this file has to move over with them. I'll import popup and type from AppDriver.

I'll replace the manual click-and-idle with AppDriver.tap. It idles before and after the click, because the app's click handlers only accept a new click once the previous one's turn has ended. For the dialog I'll use AppDriver.find with Button.class and the text "确定" and call performClick on the result. That means importing android.widget.Button. clickText clicked every matching button it found, while find returns a single view, so I'm relying on there being exactly one "确定". Whether find fails loudly when nothing matches still needs a look. Silently clicking nothing would hide a broken step. The test should still end at the QQ popup after the birthday is confirmed.